Several Robolectric job tests each carry their own copy of the same housekeeping: resetting EventBus's default instance before a test, re-enabling ButterKnife's click debouncer, closing the app's IM socket and clearing the logged-in user afterwards, and finding a tab fragment on the main screen. The copies have already started to drift, and each one reaches into the same library internals. These chores should live in one place next to the existing test helpers, so the tests read alike, a fix lands once, and new tests can reuse them instead of copying them again.

Right now MainScreenJobsTest does its setup and teardown by hand. In setUp it uses reflection to null out EventBus's static "defaultInstance" so that each test starts with a fresh bus. In tearDown it calls a private freeDebouncer, which uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. It then idles the main looper, destroys the controller, disconnects the other users' sockets, and if App.socket is non-null it calls off(), disconnects it and nulls it, and finally clears App.userEntivity. It also has a private tab(Class) that walks main's support fragments and throws an AssertionError naming the class when none matches.

FriendsJobsTest, ProfileAndSettingsJobsTest and ChatActivityTest repeat most of this. Their comments even point back to MainScreenJobsTest or StandIn.click as the source of the trick. They have already drifted apart. ChatActivityTest's teardown calls App.socket.off() without a null check. Some of the other test classes write the reflection with fully qualified names instead of imports. StandIn.click inlines the same debouncer reflection before performClick. None of this is a bug yet, but a fifth copy is coming, and the null check is the part most likely to get lost.

I plan to move each chore into StandIn as a small static method, next to click, use, newUser and the other helpers every test already calls. freeDebouncer holds the reflection, and click calls it. freshEventBus resets the bus. logOut does the guarded socket shutdown and clears the user. tab takes the activity as a parameter. The current version reads the test's main field, and FriendsJobsTest's version also reads its own main field, so the shared version needs the activity passed in, typed as a support FragmentActivity. An abstract base test class would be the other obvious route. I prefer static helpers because the classes differ in their fields and lifecycles: ProfileAndSettingsJobsTest keeps a controller named main and unregisters itself from the bus, and others track different sockets. A flat set of calls fits that better than inheritance, and it matches how StandIn is already used.

A few edge cases. logOut keeps the `App.socket != null` guard. That changes ChatActivityTest slightly, because its teardown will no longer throw if the socket was never opened. I think that is an improvement and not a behaviour anyone relies on. The order in tearDown has to stay the same: free the debouncer, idle the looper, destroy the controller, disconnect the other sockets, and only then log out. The per-test socket disconnects stay in each test, because they involve the test's own peers. The local tap helpers stay too, since they click a fragment's view or a root view and not an activity, but they call the shared freeDebouncer. Fully qualified names in StandIn mean it does not need new imports that could clash with its existing ones.

There is other cleanup to go with this. In FriendsJobsTest the Fragment and EventBus imports become unused and should go. In MainScreenJobsTest the Field import probably becomes unused, though other references to Field there still need a look before removing it. The other test files whose changes I haven't gone through may have copies of their own, and those should be moved over the same way.

This is a test-only refactor, so the existing suites are the check. Every test in the four classes should pass unchanged, both one at a time and run together in a single JVM, because the fresh bus and the freed debouncer exist to stop state leaking between tests. The tab tests for messages, friends, groups, discover and settings also check that the activity-parameter version finds the same fragments the old one did.